When a coroutine waiting on a network reply is cancelled, the two request helpers in AccountRequestUtil clean up differently: one cancels the request, the other only drops it from the upload queue. Cancelling either should stop the in-flight task in the same way, using the network client's reworked API.

Both suspend helpers build a task with createNetworkTask, send it with NetworkClient.sendNetworkTask keyed by task.hashCode(), and register an invokeOnCancellation handler. awaitNetworkResponse calls NetworkClient.cancelRequest on cancel. The second helper, which wraps the callback in ResponseCallback, calls removeFromUploadQueue instead, and a comment marks this as deliberate. That leaves a task that is already past the queue probably still running after its coroutine is gone. The network client surface is being reshaped anyway: the manager's sendCommand becomes dispatchAction, for example. So I point both handlers at a single NetworkClient.cancelTask rather than keeping two cancellation paths, and I delete the now-wrong comment.

The key must stay task.hashCode() of the same task object used for sending, or cancel misses. Callers elsewhere now cast the result of awaitNetworkResponse to their response class, and one caller drops its explicit type arguments, so those sites change along with this. A test should cancel each helper after sending and check that cancelTask receives the key passed to sendNetworkTask.